When the contract pull reaches its last page, sync success is reported right away, while the upload of locally pending contracts is still in flight. If that upload then fails, the failure is reported after success has already been reported. Success should be reported only once the upload has actually finished or was not needed.

Today the paging callback in PactTask stores each page through dbHelper.updateInfos. When a page has fewer than 30 rows, it calls updateData(context), then cleanSyncVersion("PACT_TABLE"), then handleSuccessSync(). updateData starts an asynchronous upload only when rows are pending, and returns at once. So success fires before the upload finishes, and a failed upload probably reaches handleFailSync afterwards. The caller sees success and then failure for the same sync. The fix is to let updateData own the success report. It should call handleSuccessSync after deleteInvalid on the empty-data early return, and after deleteInvalid in the upload's success callback. The failure callback is left alone, so a failed upload reports only failure.

cleanSyncVersion stays in the paging callback, because the pull itself is complete whether or not the upload succeeds. Moving the call to after updateData in the paging code would not help, because that code does not wait for the upload. The same ordering fault exists in the other table tasks, such as ReceiverTask, ExpendTask and FileRelationshipTask, and they need the same fix. A test should check three cases: with no pending rows, success is reported exactly once; after a successful upload, success is reported once and only after it; after a failed upload, only failure is reported.